Several network callbacks in this activity contain statements that do nothing: `e.toString()` in the catch blocks and `Objects.toString(t)` in the failure handler, whose results are discarded. They clutter the code and suggest logging that never happens. Remove them, keep current behaviour, and drop the unused import.

In MaterialDetailActivity's response handling, both the NullPointerException and generic Exception catch blocks call `e.toString()` and then show the error_server_message toast. The onFailure handler calls `Objects.toString(t)` after the error_server_not_connected toast and before `updateLoading(false)`. None of these results are stored or logged, so they have no effect beyond misleading a reader into thinking errors are recorded. Once they are gone, `java.util.Objects` has no other use in this file as far as I can tell, so its import goes too. The same pattern appears across other activities, fragments and LogSender, and I'm cleaning those alike.

I could replace them with real logging instead, but that would change behaviour, and I want a pure cleanup here. The toasts and the loading reset stay exactly as they are. No new test is needed. The build compiling without the import is the check, and any existing behaviour tests should pass unchanged.